Appending a font run with append2 to a TextStyle that has no runs yet (a new style, or probably one just cleared) fails instead of adding the run. It should just produce a single run using that font, since empty styles are a normal place to start.

Right now append2 calls insertRun at runs.length, and insertRun sizes its new array from runs.length + 1. Its own comment says runs must not be null. A fresh TextStyle, and possibly one after clear(), probably has runs as null, so the length read throws before anything gets inserted. I could guard in append2 or allocate an empty array in the constructor and in clear(). But the class already has size(), which I expect treats null runs as zero. Using size() both in append2 and for the new array length fixes every caller of insertRun at once.

With size() at zero, i is 0, so the first System.arraycopy from runs is skipped. I still need to check that the rest of insertRun, which copies the tail after i, doesn't touch a null runs when nothing follows. I'll also update the doc comment so the bound reads 0 to size() and null counts as no runs. The test should append to a new style and expect size() 1 with getFont(0) being the same Font2, then clear and append again, again expecting one run.